The import of aulaprof lines has two problems. A line with no date (blank, ten spaces or "null") never matches a stored row, so importing the same line again adds another copy. Two equal lines close together in one file can also both be stored. Separately, the input file is deleted even when the database rejects a line, so the data is lost and cannot be retried. I want each key stored once, blank dates included, and the file kept whenever the database or the reading fails. The import tests through the run path should cover this for every table.

Today salvarAulaProf looks up each line with a SELECT on cod_professor, data_da_aula, hora_inicial, turno and turma. When the date is blank, ten spaces or "null", it binds SQL NULL. Because the query compares with "=", that lookup never finds a stored row with a NULL date, so the same dateless line is inserted on every run. Inserts are also queued with addBatch, and the SELECT only sees rows already executed. Two equal lines inside one pending batch of 118 therefore both go in. On top of that, the finally block deletes the file no matter how the run ended.

For the lookup I am switching the date comparison to "<=>". It treats NULL as equal to NULL and behaves like "=" otherwise, so I don't need a second query or string handling for the blank case. The batch problem I fix by calling executeUpdate for each new key instead of addBatch. I could instead keep a set of keys already queued in the current batch. That duplicates the database's idea of equality, though, including the NULL rule, and it is easy to get wrong. Inserting at once lets the next SELECT see the row. The batchsize of 118 then only sets how often progress is logged, and the comment should say that. I add a falhou flag so the finally block keeps the file when the database or the reading failed. The javadoc needs to say this.

The other salvar methods, for CategSec, ConfApps, EventVag, ItemEmpr, PreMatr, Siafi and Tombo, probably share the same shape and need the same review. I want the test to pin all of them down, even where I change less.

The tests go into the parameterized importaPeloRun cases. Each row gives the table, the letter of the row expected to remain, and steps separated by "~". A step whose table name starts with "!" is one the database should reject. For each table, the first step holds two lines with a repeated key, A and B. The failing step then carries a value the column cannot take: text longer than a fifty-letter column, a too-long Siafi code, or the impossible date 2024-13-45. After that step I expect the table to hold the surviving row unchanged. Probably I also expect the file to still exist, but I need to check what the harness asserts for a "!" step. For most tables the expected survivor is B, so the harness's meaning of the letters also needs a look before I trust these rows.

For AulaProf the case is sharper. Lines A and B in the first step share a key with an empty date, and line C in a second clean step repeats it. Only A must remain, which proves both the NULL match and the in-file duplicate. A failing step D with a bad date follows. A separate case covers deletarAulaProf with an empty date: A and B have different professor codes, the delete targets #N with a blank date, and B alone should remain. Deletion has to match a NULL date the same way the lookup now does.

Edge cases I care about are blank dates given as an empty field versus ten spaces or "null". All are bound as NULL, so the new match covers them equally. A failure midway through a file leaves earlier inserts in place, since they are no longer held in a batch. Keeping the file means a retry will find those rows and skip them rather than duplicate them.